The AlertState message class, along with its sibling message classes in the carserver protocol set, declares its parseFrom overloads against two types imported from com.google.protobuf under the unclear names k_2 and l_2. Those names do not match the protobuf runtime's public API, so the overloads cannot be called as expected and the class likely won't compile against the standard library. The parse overloads that take a byte string or a coded input stream, with or without an extension registry, should use the standard protobuf types so callers can parse AlertState from those sources directly.

AlertState today has four parseFrom overloads, two taking a k_2 and two taking an l_2, each optionally paired with an ExtensionRegistryLite. All of them forward to the inherited parseFrom(DEFAULT_INSTANCE, …) and cast the result. The import list pulls k_2 and l_2 from com.google.protobuf. Those names are unclear. Judging by parameter naming and position, they sit where the standard runtime uses ByteString ("data", next to the byte[] and ByteBuffer overloads) and CodedInputStream ("input", next to parseDelimitedFrom). The protobuf runtime's GeneratedMessageLite.parseFrom helpers accept ByteString and CodedInputStream, so the k_2/l_2 forms probably don't resolve to anything in the real library.

The fix is to swap the two imports for com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retype the four parameters to match. Method bodies, names and casts stay exactly as they are. I could instead add aliases or wrapper classes named k_2 and l_2, but that would introduce nonstandard types into the com.google.protobuf namespace and leave callers with an API nobody recognizes. Mapping to the real types is cleaner.

The edge case to watch is overload ambiguity. After the swap, AlertState still has the byte[], ByteBuffer and InputStream overloads. ByteString and CodedInputStream are distinct from all of those, so no two signatures should collide. The same rename applies across the sibling classes LatLong, ChargingAlert, GetMediaState and ChargeOnSolarStateNotAllowed. Any remaining references to k_2 or l_2 elsewhere in the project still need a search.

A test should:
- serialize an AlertState, including its Timestamp field;
- parse it back through ByteString and through CodedInputStream.newInstance, both with and without an empty ExtensionRegistryLite;
- assert that each parsed message equals the original.